The QR client's create and fetch methods still use local variable names left over from the payment-link client. Names like createPaymentLinkUrl, getPaymentLinkUrl and dortavikPaymentLinkResponseDto hold QR endpoints and DortavikQRResponseDto values, which misleads anyone reading or debugging the code. I want the local names in these two methods to say what they actually hold, a QR URL and a QR response, with no change in behaviour. This belongs to a wider pass over the client layer that aligns names with their contents.

In the QR client, the create method builds baseUrl + QR_PAYMENT_API_PATH + "/create" into a variable called createPaymentLinkUrl. It posts through transportService.executePostGeneric and stores the DortavikQRResponseDto result in dortavikPaymentLinkResponseDto. The fetch method builds the "/fetch" URL into getPaymentLinkUrl and passes the "qr-id" query parameter through executeGetGeneric. It reuses the same misleading response name. The types and endpoints are already QR-specific. Only the local names are wrong, probably because the code was copied from the payment-link client.

I'll rename the URLs to createQrUrl and fetchQrUrl and the response in both methods to dortavikQRResponseDto, matching the request variable dortavikQRRequestDto. These are method locals, so nothing outside the file depends on them. URL construction, headers, protocol, INITIALS and the return values all stay the same.

The create method's log lines, "Request sent to create payment link" and "Response for payment link creation", also carry the old wording. A comment above the request log already flags the mismatch. I'll leave the message text alone here, because changing log strings may affect anyone searching logs for those phrases. That is a separate decision from renaming locals.

The same cleanup touches several other files: PAYMENTLINK_API_PATH becomes API_V1_PATH, and parameters in PaymentsClient, IfscServiceClient, PaymentLinkClient and others get renamed. Those are independent renames, and implementations whose parameter names follow the interfaces probably need a look for consistency.

For testing, no behaviour changes, so the existing tests should pass as they are. If a client test mocks transportService, it should still check that create posts to QR_PAYMENT_API_PATH + "/create" and that fetch calls "/fetch" with qr-id set. Those checks confirm the renamed URL variables still hold the right values.